Several stage and dialog classes are full of casts that do nothing: int touch coordinates are cast to float before being passed where a float is expected, and the result of getScreen() is cast to GameScreen even though the call already works without it. Some classes also import GameScreen only to support those casts, and one iterator is raw and needs a String cast. The IDE flags all of this with warnings, which buries real ones and makes the input-handling code harder to read. Please remove the redundancy without changing any behaviour.

In the world map stage, touchDown, the drag handler and the last handler all wrap their int x and y in explicit (float) casts before building a Vector3, a Vector2 or calling lastTouch.set. Java widens int to float on its own, so these casts add nothing; the precision of the result is the same either way. The same handler casts getScreen() to GameScreen before calling createDialog for the RateButton. In the lifeLabel branch it also declares a local GameScreen gs from a cast of getScreen(), used only once.

The screen casts are redundant because getScreen() probably already returns GameScreen, and the stage base class probably holds a field named screen of that type. The dialog classes point the same way: once their local "GameScreen screen = (GameScreen) getScreen()" declarations go, the later calls to screen.createStage and screen.createDialog still need to resolve, which they can only do through an inherited field. That makes the local variables more than noise, because they shadow that field. For lifeLabel I use this.screen directly rather than keep a shadowing local. For RateButton I keep the getScreen() call and just drop the cast. Both reach the same object, so either form is fine there.

Outside this file, the cleanup follows the same pattern. The unused GameScreen imports go in the shop, buy-item and revive classes. The shop's map button drops its cast. The rate dialog reads getName() straight from the hit Actor, since the cast to ImageActor adds nothing beside the instanceof check. The HUD digit code drops its (TextureRegion) casts. The sound-trigger loop in GameScreen gets an Iterator<String> so the cast on next() can go. None of this should change control flow.

Since this is behaviour-neutral, what matters is that everything compiles without the casts and that input works as before. RateButton should still open RateStage at (0, 400) and set overlayOpened. lifeLabel should still open LifeTimerStage at (10, 470) only when life is below PlayerManager.MAX_LIFE. Drag deltas should still be measured from the previous lastTouch, and drags should still be ignored while worldData.moving is set.